In the stops-based branch of the axial gradient paint, the local holding the gradient stops is named `lil2`. The name is unreadable and says nothing about what it holds. It should get a descriptive name so the blend-building code is easier to follow and review. Behavior must not change.

When `stops1.getFirst().length > 1`, the method sets `stopsBased`, fetches `this.getStops()` into a `FloatPairBuffer` called `lil2`, and reads the first and second arrays as `positions` and `factors`. The name `lil2` is unclear and hides that it is the gradient's stop buffer. The fix is a pure rename to `gradientStops`, applied at the declaration and both reads. I prefer this to inlining `getStops()` twice, because that would add a second call and could probably change what gets read if the stops were mutated in between. I keep the existing comment about colors being read once, and I do not touch `startColor` or `endColor`.

Nothing else should change in this file. A name clash with `gradientStops` elsewhere in the method is worth a quick check. The same cleanup of meaningless locals is happening in the rasterizer and the color converter. No new test is needed. The existing gradient tests should still pass unchanged, which confirms that the positions and factors read for blending stay identical.